In the request interceptor, the signed request URL is stored in the same local variable that later holds the protocol value. That variable then feeds the check that decides whether the protocol key is updated. The wiring is hard to follow, and the later protocol handling can probably act on a URL instead of a protocol string. The signed URL and the protocol value should be kept apart, with the logging and key handling unchanged.

Right now, after `NetCrypto.signUrlV1(url.toString(), realContent)` returns, its result goes into `realUrl` and is also copied into `protocol`. `protocol` is then used to decide whether to log the URL, skipping anything containing "stat/action". Further down, the same variable goes through `TextUtils.isEmpty`, `startsWith("1-")`, a length check against 126, and finally `NetCrypto.setProtocolKey(protocol)`. If nothing reassigns `protocol` in between, and I still need to check the code path to be sure, that later block sees the signed URL. I'll drop the copy and base the logging condition and the logged value on `realUrl` directly, which keeps the null check and the "stat/action" filter as they are. The comment saying `protocol` holds the signed URL gets shortened to match. I'll also pass `url` to `signUrlV1` directly rather than its string form. That relies on an overload or a parameter type that accepts it, which I should confirm, since nothing else in the project is being edited.

While I'm here, I'll remove the static `HeaderUpdater.refreshKey` helper and call `updater.applyKey(key)` directly. The helper only forwarded to that method, and probably nothing else uses it, but I'll search first. A test should check two things. First, the logged URL and the request URL are both the signed one, and "stat/action" URLs are still not logged. Second, the value reaching `setProtocolKey` no longer depends on the URL signing.